The gold mall order screen's code uses names that hide what things are. The list of pay-method checkmark images is called paytypemap, though it is a list and not a map. The BigDecimal values used for the price total are just b1 and b2. The loop variable in the Alipay notify-URL lookup is a bare b. The BeeCloud invoke method takes an int called i that actually selects the pay channel. Rename these so the code reads for what it does, with no change in behaviour, so future fixes to payment and pricing are less error-prone.

This activity builds the pay-method rows in setPayWay. For each OrderPayBean it inflates a row and keeps the row's checkmark ImageView in a field named paytypemap. When a row is clicked, every image in that collection is reset to the unselected drawable before the clicked one gets the selected drawable. The field is an ArrayList<ImageView>, so "map" is misleading, and "paytype" doesn't say that the entries are the checkmarks. I'll rename it payCheckmarks. That matches the local gopay_paytype_checkmark values it holds and the existing comment about resetting all checkmarks.

The price total is computed the same way in three places: on initial load, in the plus handler and in the minus handler. Each builds two BigDecimals from Double.toString of goodsprice and goodsNum, multiplies them, and stores doubleValue into totalPrice. The comment above the first copy already explains the decimal-precision reason. The locals b1 and b2 tell a reader nothing, so they become unitPrice and quantity. I'm tempted to fold the three copies into one helper. That would be the natural next step, but it changes structure rather than names, and I want this to be a pure rename that is trivially reviewable. Each copy sits in its own method or listener scope, so reusing the same local names in all three causes no clash.

In aliPayInvoke, the loop over payListBean looks for the entry whose uniqueid equals "alipay" and takes its notify URL. The loop variable b becomes payBean. In bcAliPayorWinXinInvoke, the final int parameter i is compared to 1 to choose between the BeeCloud goAlipay method and the WeChat one, as the comment there says. Renaming it payChannel makes that comparison self-explanatory. The parameter is final, so I need to make sure every reference inside the method, including any use in anonymous classes, gets the new name. Callers pass it positionally, so they don't change. The method name itself stays as it is. It is protected, so a subclass might override it, and that would need a look before renaming.

The risks are shadowing and missed references. payCheckmarks must not collide with any other field. In the click listener, the enhanced for-loop variable image stays unchanged. The new locals unitPrice and quantity must not collide with existing fields; I'll check that the class has no fields with those names, since a field would be shadowed silently rather than causing a compile error. For the loop variable, payBean must not shadow anything used inside the loop body.

Nothing outside this file should change. paytypemap is private, the BigDecimal names are locals, and the parameter rename is invisible to callers. Existing comments referring to these values describe behaviour rather than names, so they can stay.

Since behaviour must be identical, the useful checks are the existing ones. Selecting a pay method should leave exactly one checkmark in the selected state, and re-entering setPayWay should clear the list before refilling it. With goodsprice 0.1 and three items, totalPrice should be 0.3, and the same result should follow from pressing plus and minus. aliPayInvoke should pick the alipay entry's notify URL, or leave it empty when there is none. bcAliPayorWinXinInvoke with 1 should reach goAlipay, and any other value should take the WeChat path. A successful compile plus those checks is enough to confirm the rename changed nothing.